Starting and handling sub-activities across the app relies on bare numeric request and result codes: 1 for customer detail, 2 for settings, 3 for the fullscreen editor, 4 for the camera. Result codes reuse the same numbers for deleted, updated and added. Mixing them up is easy and hard to spot. Each code should have one shared, named definition that every caller and handler uses.

In this adapter, clicking a schedule row builds an intent for CustomerDetailActivity with KUNDE_ID and HISTORY_ID. It then calls mContext.startActivityForResult with a literal 1. A comment explains that 1 is the request code. CustomerActivity's onActivityResult switches on case 1 and then checks result codes 2, 3 and 1. So the meaning of each number sits in scattered comments, and 1 serves as both a request code and a result code. I'll put named request and result constants on AdvantextFragmentActivity, the shared activity base that SolrozaEditTextLayout already casts its context to. That gives callers and handlers one place to reference instead of a constant per class.

Here I import AdvantextFragmentActivity and pass REQUEST_CODE_SHOW_CUSTOMER_DETAIL in place of 1. Every other startActivityForResult, setResult and requestCode comparison has to switch in the same pass. Otherwise a caller left on the literal and a handler using the constant could quietly disagree. The constant values must keep the old numbers so current behaviour doesn't change. A test should confirm that returning from customer detail after a delete still triggers a DELETE notification.